The user-selection fragment base class does not build against the AndroidX libraries the project uses. Its imports, interfaces and calls use short, unclear names (c_2, j0, a0, x, s.a and single-letter methods) instead of the libraries' public names. The same problem runs through the other list fragments. The goal is to have the class build cleanly against the current AndroidX appcompat, loader, navigation, RecyclerView and recyclerview-selection APIs, with exactly the same behaviour as today. That covers selection, select-all, search mode, loader switching, swipe-refresh gating and navigation, and it makes the class readable and maintainable again.

The abstract SelectUsersFragment already has a clear job. It hosts a main list and a search list. Each list has its own adapter and selection tracker. It drives two cursor loaders: id 1 backs the main list and the other id backs the search list. It mirrors selection into the items and their view holders, and it only allows swipe-to-refresh while the list sits at its top. The trouble is the names it uses for library types and calls: androidx.appcompat.app.c_2, b.o.d.j0, b.m.a.a, tracker.q/f/d/r/e, layoutManager.z2, list.Y/Z, receiversListSwipeRefresh.l(), and so on. None of these exist as public API, so the class cannot compile against the real dependencies. The fragments alongside it, ReadersFragment, ConfigurationsFragment and CheckConfigId, have the same problem and need the same treatment.

My approach is a one-to-one mapping of each reference to its documented AndroidX counterpart. I work out each mapping from how the value is used and from the comments next to it. The activity type becomes AppCompatActivity, and the tracker becomes SelectionTracker with its SelectionPredicate and SelectionObserver. The activation listener becomes OnItemActivatedListener, which takes ItemDetailsLookup.ItemDetails, and the selection copy becomes MutableSelection. Loader access goes through LoaderManager.getInstance with getLoader, initLoader and restartLoader, and the callbacks take Loader<Cursor> with the id read through loader.id. For navigation, I use Navigation.findNavController and popBackStack, including the form that takes a destination and an inclusive flag. The toolbar, search view and scroll calls become Toolbar.OnMenuItemClickListener, inflateMenu, SearchView.OnQueryTextListener, RecyclerView.OnScrollListener with addOnScrollListener, setOrientation, findViewHolderForAdapterPosition, findViewHolderForItemId, smoothScrollToPosition, stopScroll and isRefreshing. Drawables and colours come from ContextCompat.getColor and ResourcesCompat.getDrawable, and the peek height comes from BottomSheetDialog's behavior.peekHeight.

I could write thin wrapper helpers around the short names, but that only hides the problem and still leaves nothing to compile against. Keeping the mapping mechanical, with no logic touched, keeps the fix reviewable. It also keeps the comments about loader ids, the selection semaphore and the search-mode predicate accurate.

A few spots need more than a rename. RecyclerViewAvataredWithSubtitleViewHolder is generic, so the is-check and the cast need star projections. The observer sets the item's state through setSelectionState rather than property syntax, which probably matches how SectionedRecyclerItem exposes it, though that is worth confirming. The ErrorDialog observer's onChangedSingle has to match the parameter nullability that SingleObserver actually declares, and I will check that override signature. Inside it, t?.error still uses the safe call, which is harmless. In the swipe-refresh helper, the two lookups are findFirstCompletelyVisibleItemPosition, with findFirstVisibleItemPosition as the fallback when the first is negative. The local variable is still named lastCompletelyVisibleItemPosition. The icon decode still passes a raw integer resource id, which is unclear and deserves a separate look.

Both select-all paths need to keep their exact shape. The bulk path is setItemsSelected(list, true), with selectionProcessingSemaphoreStop raised just before the call and cleared right after it. Unchecking still calls clearSelection on the whole tracker. onSaveInstanceState and onRestoreInstanceState must stay symmetric. The loader reset must still clear the matching tracker before swapping in a null cursor.

Tests should pin down several behaviours. Tapping an item outside search toggles between select and deselect. Tapping a search result leaves search mode, selects the matching main-list key and scrolls to it. Select-all selects every collected key, and deselect-all empties the selection. Selection survives a save and restore. onLoadFinished and onLoaderReset branch correctly on id 1 versus the other id. Swipe refresh is disabled once the list is scrolled away from the top. A compile check of all the touched fragments is the first gate.